The player guide screen shows a player's age that is sometimes one year off. Comparing by day of the year goes wrong around birthdays in leap years, so a player can appear a year younger or older for a day. The banner ad on this screen has lifecycle problems too. The ad is never released when the view goes away. A second successful load can leave the earlier ad alive. When loading fails, the placeholder stays visible over an empty space. Ages should be correct on every date, and ads should be cleaned up with no leftover placeholder.

Right now calculateAge subtracts the birth year from the current year and takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That index moves by one after February in leap years. Take someone born 1 March of a leap year, checked on 1 March of a non-leap year: their day index is 61 and today's is 60. The code decides the birthday hasn't come yet and returns an age one too low. The fix is to compare MONTH first, and DAY_OF_MONTH only when the months match, because those fields don't depend on leap years. The time of day left over from Calendar.getInstance() still doesn't matter, since only date fields are read. I'll update the javadoc example and the inline comment so they describe the month/day rule. A test should cover a 1 March birthday checked on 1 March in a non-leap year, the day before and the day of a birthday, and 29 February birthdays.

For the banner, onAdLoaded currently writes bannerAd from the callback thread, outside the UI-thread block. Nothing destroys an older instance when a new one comes in. I'll move the assignment inside runOnUiThread so bannerAd is only touched on the main thread. Before replacing it, I'll destroy any existing ad that isn't the same object. I'll also add onDestroyView to destroy the ad and null the field before calling super, so it doesn't outlive the view.

In the failure path the container is already collapsed to zero size and set to GONE, but adPlaceholder stays visible. I'll hide it there as well. The UI-thread callbacks may still fire after onDestroyView, and that probably needs a look. Any other places that show or hide adPlaceholder also deserve a check, so they stay consistent.